The compareTo method in ResourceTreeNode stores the other node in a variable called "anonymity". The name says nothing about what the variable holds and makes the comparison logic harder to read. It should be named plainly for what it is, and the ordering behaviour must stay exactly as it is.

Right now compareTo returns -1 for anything that isn't a ResourceTreeNode. Otherwise it casts the argument and subtracts this.order from the other node's order, so a higher order sorts first. If the orders are equal, it compares display names. Each side uses its alias unless StringUtil.isNullOrEmpty says the alias is empty, in which case it uses the name, and the two strings go through StringUtil.compareTo. None of that is wrong. The problem is only that the cast value is named "anonymity", which reads like a domain concept and is confusing. I'll rename it to "other", the usual name in a comparator.

This is a rename of a local variable and nothing more. The order subtraction, the alias fallback and the non-node case all stay the same, so no other code has to change. The same kind of cleanup is happening in neighbouring classes. A test could sort nodes by order and by alias or name to show the ordering hasn't moved.